Comparing two Cliente objects for equality throws a NullPointerException when the code selected by the prospect flag (cdAprCliente for prospects, cdCliente otherwise) is null on the receiving object. Equality should instead treat a null selected code as matching only another null selected code.

Right now Cliente.equals first checks that both objects have the same isProspect value. It then calls equals directly on this object's cdAprCliente or cdCliente, depending on the flag. The existing comment even warns that the selected code must be set on this object. Any Cliente built without that code, such as one not yet saved or partly filled, blows up as soon as its own equals is called against a Cliente with the same prospect flag. Switching to java.util.Objects.equals handles a null on either side in a symmetric way. It also keeps the rule that a prospect and a regular client are never equal. The comment has to be updated to describe the new null behaviour.

One thing still needs a look. hashCode should probably handle the same null codes the same way, or equal objects could still fail in hashed collections. Tests should cover these cases: both selected codes null (equal), one null (not equal, from either direction), matching non-null codes, and a prospect compared with a regular client that has the same number (not equal).